Every place that opens the task database goes through `Baza.Kogda(context)` instead of simply constructing `Baza`. The name is unclear and reads oddly at each call site. Opening the database should be the plain `Baza(context)`, with an optional file name for tests, and behaviour should stay the same.

Today `ZvonokSluzhba` reaches the database through `Baza.Kogda(this)` in two places: when it loads the task to ring for, and when it re-reads the task after ringing before showing the notification. The same `Baza.Kogda(...)` form appears in the alarm activity, the widgets, the sync code, `Komandy`, the habit screens and the tests. `BazaTest` also passes a database file name, as in `Baza.Kogda(c, "novaya.db")`. What `Kogda` does beyond returning a `Baza` is unclear. Making `Baza` directly constructible with the context plus an optional name gives one obvious way to open the database. I would rather do that than keep a second alias next to the constructor.

I update every caller together, including the test helpers. Any `Kogda` caller in files I haven't touched still needs checking. In this service the logic stays the same: the test id `Zvuk.TEST_ID` still uses a synthetic task, the null and done checks stay, and the re-read after ringing stays so later edits are picked up. The tests should confirm that a fresh named database has all its tables and that upgrading from version 1 keeps the existing rows.